In both connection monitors, the field that stores when the link came up is named as though it stores the time of the last disconnect. An explanatory comment exists in one class to warn about this, but the name still misleads anyone reading the duration and short-disconnect logic. Rename it so its name says what it holds, and behavior stays identical.

In ConnectionMonitor, the connect callback stamps disconnectTime with the current time. onDisconnected then subtracts it from now for two things: the connected duration in whole minutes for EventStat.reportDuration, and the check that reports the disconnect reason when the link drops under 5000 ms after connecting. A comment already admits the name is wrong. ManualConnectionMonitor uses the same field the same way, with no such comment, and also resets it to 0 after each disconnect. Fixing the comment alone would leave the misleading name in place, so I rename the field to connectedTime in both classes. The apology in the comment can then shrink to a note that onDisconnected measures from this field.

This is a pure rename. Every read and write moves together, and the arithmetic, the 5000 threshold and the reset in the manual monitor stay as they are. That includes the existing oddities: a disconnect with no prior connect measures from 0. I'm not fixing those here. The field is private, so there should be no outside references, though a quick search for disconnectTime elsewhere is worth doing. A test should confirm that the reported duration and the under-5-second report behave exactly as before.